The room-apply verify callback, like the other callbacks, spells its response type as `BaseEntity.BaseResponse`. The response types under `BaseEntity` are being reorganised, and new response classes are being added there. The callback needs to keep compiling and handling verify responses exactly as before.

Right now `RoomApplyVerifyCallback` imports `com.ixnetor.community.base.BaseEntity` as a single type. It then names `BaseEntity.BaseResponse` both in the `HttpCallback2` type argument and in the `onSuccess` parameter. That qualified form only resolves while `BaseEntity` is a class with `BaseResponse` nested inside it. A new response class is being declared with `com.ixnetor.community.base.BaseEntity` as its package, so that name is probably turning into a package. At that point the class-qualified reference stops resolving.

An on-demand import of `com.ixnetor.community.base.BaseEntity.*` resolves whether `BaseEntity` is a class or a package. With it, the callback can use the plain name `BaseResponse` in both places, and the publish callback, zone page, log uploader and guide screen all get the same treatment. A single-type import of `BaseResponse` would also work. I prefer the wildcard because it matches the sibling files and picks up the other response types in that namespace.

Since on-demand imports lose to same-package types, I still need to check that nothing named `BaseResponse` lives in `room_manage`. The `onSuccess` logic does not change: it still branches on `httpRequestSuccess()` before refreshing the entry's status. A build, plus a check that a successful verify still updates the list, covers it.